In the trade dialog, the field that holds the coupon chosen for the current quantity is named mHasSuitable. That reads like a yes/no flag, but it actually holds a CouponInfo object. This misleads anyone reading the switch listener or the coupon lookup. The button setup also wraps each findViewById call in redundant Button casts, which make the code noisy. The wanted outcome is clearer naming and less clutter, with exactly the same behaviour: coupon matching, enabling the switch, labels and the quick-quantity buttons all work as they do today.

Today isCouponValiable clears mHasSuitable, unchecks mSwitchButton, walks mCouponInfos and keeps the last coupon whose getFaceValue equals customerPrice. It then enables the switch only when one was found and sets mTvUseCouponCount from that coupon or falls back to no_valiable_ticket. When the switch is checked, the listener copies that field into mParams.couponInfo. The field is an object reference, so null-checks like mHasSuitable != null read as double negatives of a boolean. Renaming it to mSuitableCoupon says what it is.

I'm doing a pure rename rather than also turning the field into a boolean plus a separate coupon. The listener needs the object itself, and one nullable reference already carries both facts. Every use is in this class: the declaration, the listener, and the lookup method. So the rename stays local. The loop keeps its "last match wins" behaviour. I won't add a break, because that would change which coupon is picked when several share a face value.

The five quick-quantity buttons are added with explicit Button casts around view.findViewById. findViewById is probably generic in the SDK this project targets, so the list's element type lets the compiler infer Button without the cast. I'll drop the casts. The order of btn_price10 through btn_price500 must stay the same, since the comment ties it to the five suggestion slots, and the size comparison with mSuggestNumbers must keep working. If the project ever compiled against an SDK where findViewById returns a plain View, this would not compile. That needs a quick check of the compile SDK, but the build will tell me either way. The same kind of tidy-up is going on elsewhere, such as redundant ILineDataSet casts and vague parameter names. This file just follows suit.

Behaviour should not change at all, so a test should pin down the current behaviour. With a coupon whose face value matches the price, the switch is enabled and checking it sets mParams.couponInfo to that coupon. With no match, the switch is disabled and the label shows no_valiable_ticket. When the price changes, the switch is unchecked and the old coupon is dropped. When exactly five suggestions arrive, the five buttons get their labels in order.